When loading further pages of episodes, the newly fetched ones that are not already in the list get put in front of the existing ones. The list then reorders and jumps while paging. Loaded episodes should stay in place, with new ones added after them.

Right now LoadPagesJob builds a set of existing ids from existingIdList. It filters newEpisodes down to the ones whose id is not in that set, collecting them in unseen. It then builds merged with CollectionsUtil.plus(unseen, previous). So for existing ids 3 and 4 and a fetch of 4 and 5, the result is 5, 3, 4. The dedup step is correct. The bug is only the argument order, which puts the newer page in front of what the user has already scrolled through.

I'll swap the order to plus(previous, unseen), so the same example gives 3, 4, 5. I'll also update both comments to match. The filtering stays as it is. If the fetch is all duplicates, unseen is empty and merged equals previous, which is fine. The else branch, which uses newEpisodes directly, is untouched. A test should pin the 3, 4 plus 4, 5 case to 3, 4, 5, and it should check that the unseen episodes keep their fetched order. Any existing test that expects the prepended order probably needs updating.